ResizableByteBuffer carries accessors that nothing in the client calls any more: bulk get into a byte array, getSInt8, putUInt16 and getUInt16. They add surface that has to be kept correct. The buffer should offer only the operations the driver actually uses.

ResizableByteBuffer wraps m_buffer and grows it through allow() before each put. Several accessors have no callers as far as I can tell: get(byte[]), getSInt8(), getUInt16() and putUInt16(int). putUInt16 just casts and forwards to putSInt16, and the getters read straight from m_buffer. This cleanup probably goes together with SCResultSet no longer tracking a row count or handling TRANS messages itself, which may be what left these methods without callers. Dead code here is misleading. A reader could take getUInt16 as part of the wire format when it is not used.

I delete the methods and keep putUInt8, the signed puts and the remaining 16-bit put that putUInt16 forwarded to. Before deleting, I still need to search the whole project, including tests and the deslicker and protocol classes, for any remaining callers. The compiler will catch missed ones, so no new behaviour test is needed. Existing tests of the other puts should still pass.